The screen for changing the repayment bank card is hard to read. Its locals and callback parameters have vague names like `s`, `i`, `oj`, `cbx`, `bankChTv` and `reqParamas`. A `String` called `json` sits next to the parsed object, and view lookups carry casts that are no longer needed. The sibling screens in the SDK (the repay bank list, ID-card real-name check and registration) are getting the same tidy-up. This page should follow the same naming and style, with no change in behaviour: same requests, same task code, same UI states.

Today `ChangeRepayBankActivity` has two request paths, `loadBankCards` and `changeRepayBank`. Each builds a `HashMapParams` called `reqParamas`, wraps it with `JsonData.SetJsonNewHeadReqMsg` using a local `taskCode` set to 1, and runs a `StringCallback`. The callbacks use `s`/`i` for the response and id. They pass these to a handler whose parameter is a `String` named `json`. That handler reassigns `json` to the decrypted text and parses it into a `JSONObject` named `oj`. The list binder casts the checkbox view to `CheckBox` and calls it `cbx`. `showCardInfo` casts four `findViewById` results and calls the bank-name view `bankChTv`. The `listView` field is declared with the fully qualified `android.widget.ListView`, yet it is assigned through a cast to plain `ListView`, so the short import is already available.

Nothing here is broken. The problem is legibility. Calling the raw string `json` and the parsed object `oj` reverses what a reader expects. Single-letter callback parameters hide the fact that they are the response body and request id. The other activities being cleaned up alongside this one settle on `response`/`id` for callback arguments, `json` for the parsed `JSONObject`, and `checkBox` for the row checkbox, so I want this file to match.

My plan is to rename without restructuring. The callback and handler parameters become `response` and `id`, and the parsed object becomes `json`. Since the string parameter no longer uses that name, nothing clashes. The handler still reassigns its parameter to the decrypted text, as it does today. That keeps the edit small rather than adding a separate `decryptedResponse` local the way the list screen does. `reqParamas` becomes `reqParams`, `cbx` becomes `checkBox`, and `bankChTv` becomes `bankNameTv`. The casts on `findViewById` and `holder.getView` go, which relies on both being generic. The registration screen already calls `findViewById` without a cast. `holder.getView(R.id.iv_icon)` is already passed straight into `loadImage`, so `getView` is probably generic too, but I'll confirm the `ViewHolder` signature before dropping the `CheckBox` cast. The field type shortens to `ListView`.

I also want to drop the `taskCode` locals and pass 1 inline in both `SetJsonNewHeadReqMsg` calls, which is what the other files do. The comment that explained the shared code goes with the local. The value sent in the request header must stay exactly 1 for both `QUERY_CARDBIN_2` and `CHANGE_REPAY_BANK`, so I have to be careful not to change it while inlining.

The ordering inside the handlers must stay as it is. `loadBankCards` still dismisses loading and shows the content state before decrypting. Both handlers still check `statusCode` against "200" before reading `body`. The query path keeps its `isNull("body")` guard, and the change path still toasts `statusInfo` on a non-200 status. `showCardInfo` still returns early on null. Every reference to `oj` has to move to `json`, including the `statusInfo` toast further down in the change handler. If I miss one, the code won't compile, which at least catches it immediately.

There is no new logic to test, so the checks are about equivalence. The project must compile. Both requests must still carry task code 1 and the same channel fields, plus `accoutNo` for the change request. For the card query, a 200 response should populate the list, a malformed one should leave the content view visible, and a network error should show the error state. For the change request, the success path and the toast paths should behave as before. Selecting a row should still reflect `isCheck` in the checkbox and the header card views.